The Authentication getters (user id, username, token) and the hash helper store their result in a temporary local only to return it on the next line. That adds noise and trips redundant-variable lint warnings. Return the values directly, with behaviour unchanged.

Right now getUserId, getUserName and getUserToken each read the "ElneNoLogin" shared preferences, put the value into a local (userId, username, token), and return that local. The hashing method does the same with the result of SHA_1(toHash). None of these locals is used for anything else. Returning the expression directly keeps the same defaults: 0 for id and "" for the strings. It also keeps the same preference keys and the same start + timeStamp + end input to SHA_1.

This is part of a wider cleanup of the same pattern. LoginActivity and PackOpenerActivity alias response as jsonResponse. PackOpenerActivity copies cardLayout into cardToAnimate. SquadActivity makes final copies of players, spots and wrongPositions for the thread. Those copies can go wherever the originals are already final or effectively final. For the SquadActivity and PackOpenerActivity captures, I need to confirm the language level allows it. No new behaviour needs a test, but existing login and hash checks should still pass unchanged.